On the enterprise user admin list page, each user-name link points at a path that lacks the application's /em context prefix, so clicking it leaves the console instead of opening that user's view page. The links should work as rendered, without anyone having to add the prefix themselves.

Today the test expects the alan link's href to begin with /console/euser/userAdmin/euserAdminView, without the context path. It then fetches the view by putting "/em" in front of that string. So the test accepts the broken href and hides the problem by repairing the URL itself before following it. The cause is probably in how the page builds its hrefs: it joins the console path without the servlet context path. The fix belongs there, and it should probably take the prefix from the request's context rather than hard-code it. I still need to check the rendering code to confirm this.

In the test, I'll expect the href to start with /em/console/... and then request that exact string, resolved against the page URL. This checks that the rendered link really lands on the view page showing alan's entryDN, not just a URL the test put together. The parameters in the href stay the same: euserName, euserDN, target=db1 and type=oracle_database. Other page tests whose expected markup moves with the rendering will also need their assertions brought in line.